The Home activity talks to the OfferToro SDK through unclear single-letter members of `com.offertoro.sdk.a_2` for both initialization and opening the offerwall. These calls are unreadable and likely break when the SDK updates. Move both call sites to the SDK's documented public API so they keep working and are easy to maintain.

Home currently initializes OfferToro during the connect-services block by calling `a_2.d().i(appId, secretKey, token)`. `showOffertoroOfferwall` opens the wall with `a_2.d().j(this)`. These names say nothing about what they do. They also tie us to internal members the SDK doesn't promise to keep, so an SDK version bump can silently break the build or change behavior. The public entry point is `OfferToro.getInstance()`, with `init(appId, secretKey, userId)` and `showOfferWall(activity)`. I'm switching both sites to those calls and keeping the same arguments: the placeholder app ID and secret, plus `SessionHolder.userData.getToken()` as the user identifier.

I'm leaving the surrounding try/catch that rethrows as RuntimeException and the loading toast alone. The SDK dependency version probably needs a look so these public classes resolve. A quick check should confirm that init runs before the offerwall opens and that the wall launches from Home.